The main repository class no longer builds against the current versions of the networking, cache, navigation-bean and logging modules. The signed request builder is now typed by its response, the cache manager's on/off switches and memory lookup have new names and a new form, the navigation beans have renamed fields, and the debug logger's throwable-logging call has a new name. Please bring this class in line so the app compiles again. Requests, caching, logging and the default bottom and top navigation tabs must keep working exactly as they do now.

Today MainRepo builds three signed GET requests: the user page header, the bottom navigation and the top navigation. Each uses a non-generic SignedUrlRequest() and assigns its parser directly. readCache gates on CacheManager.isMemoryEnabled and isDiskEnabled and calls memoryCache.get(key) untyped. The companion's default navigation data is built with items, name, icon, selectedIcon and status. The NETWORK_FIRST fallback logs through DebugLog.errorWithThrowable. None of these names or shapes match the updated dependencies, so the work is mostly a faithful rename and retype, not a behaviour change.

For the requests, SignedUrlRequest now takes a type argument, and its parser property probably expects a ResponseDecoder of that type. The calls already pass ResponseEntity::class.java to buildRequest, so SignedUrlRequest<ResponseEntity<*>> is the natural choice. UserPageHeaderParser, NavigationDataParser and TopNavigationParser do not seem to be declared as ResponseDecoder<ResponseEntity<*>>. I could make each parser generic so the types line up. That would spread into the parser classes and their other callers, though. The other call sites being updated at the same time, BlockApiService, CommonRequestActor and VideoDeleteHelper, all cast to ResponseDecoder<ResponseEntity<*>> instead. I'll follow that pattern so the codebase stays consistent, and import ResponseDecoder from net.sydalor.

That cast is unchecked. It won't fail where the parser is assigned, so if a parser really produced something other than a ResponseEntity, the error would show up later where the result is used. The result handling after buildRequest stays as it is, so it is worth a look that each listener still treats the response as a ResponseEntity and unpacks its data as before.

For the cache, the switches become memoryEnabled and diskEnabled, and memoryCache.get is now generic, so I ask for get<Any>(key). readCache already returns Any?, so nothing is lost by that. The control flow stays as it is. When memory caching is off, readCache returns null straight away without trying the disk. When memory misses and disk is off, it logs the miss and returns null. I'm only renaming here, not reshaping that logic.

The default navigation data has to describe the same tabs under the new field names: items becomes tabs, name becomes title, icon and selectedIcon become defaultImageUrl and selectImageUrl, and status becomes selectFlag. The values must move across unchanged. Bottom tabs are HOME, RECOMMEND, PUBLISH, MESSAGE and PROFILE, in that order. Only HOME has selectFlag 1, and only PUBLISH carries the publish image for both states. The top tabs are ids "1" to "4". "发现" has selectFlag 1 and the rest leave selectFlag at its default. Both keep version "0". Since these are named arguments, a wrong mapping such as swapping the two image fields would still compile, so I'll check each one. The log call in both NETWORK_FIRST catch blocks becomes errorWithException, with the same tag, message and exception.

A test should check that defaultBottomNavData and defaultTopNavData expose the expected ids, titles, image urls and select flags through the new fields, and that exactly one tab in each is selected. For readCache, it should check that null comes back when memory caching is off, that a memory hit is returned without touching the disk lambda, and that null comes back when disk caching is off. A build check that the request builders construct without type errors covers the rest.